In parking mode, if a single poll of the fleet server fails, for example because the server is briefly unreachable, the map stops refreshing for good. An error toast appears, but later timer ticks never fetch again, even after the server is back. One failed request should not stall polling. The next tick should retry and pick up fresh vehicle data.

ParkingMapActivity lets only one request run at a time. isRepeatApiCall is cleared when a fetch starts and set again only in onComplete. The tick observer calls getData() only when the flag is true. In onError the code hides the loading and shows the server-error toast, but the flag stays false, so every later tick is dropped. The fix is to set isRepeatApiCall = true in onError as well, and to update the comment that says the flag is reset only in onComplete. The same flag pattern lives in TooltipObserver for SingleVehicleActivity, so its onError needs the same reset. I also clear alLatLng in placeMarkerOnVisibleRegion so positions don't pile up across refreshes.

The test stops the fake server and posts a tick, then waits for the error toast. It restarts the server on the same port and changes the third vehicle's status to STOP. A second tick must then make the bus's switch for GJ01AB1003 visible, which proves a fetch ran after the failure.